The screen that plays a stream now listens for pushed messages and exit requests only on the app's in-process local broadcast channel, not as a system-wide receiver. The lifecycle test for pushed messages still sends them as package-scoped system broadcasts, so they no longer reach the screen. The test must deliver messages the same way the app does, so it keeps checking real behaviour.

Today `pushedMessageShowsOnceAndExitCloses` builds the "PlayStreamEPGActivityProgramAndMessageReceiver" intent with `setPackage` and calls `activity.sendBroadcast`. `PlayStreamEPGActivity` registers `resumeReceiver` with `LocalBroadcastManager` in `onResume` and unregisters it in `onPause`. A context broadcast never reaches a receiver registered that way, so the first dialog assertion would fail. I drop `setPackage`, which means nothing to the local manager, and send all three intents through `LocalBroadcastManager.getInstance(activity)`. The interactive driver's "message" and "exit" commands need the same switch. I keep the test's steps and expectations as they are: one dialog after the first message, the screen still open after the dialog button is clicked, the screen finishing after the "exit" message is confirmed, and the count staying at 2 once the screen is destroyed.

One catch is that the local manager is shared by the whole app and outlives a single activity. A screen left registered after one test could receive another test's broadcasts and throw off the dialog counts. So the shared test base should pause, stop and destroy any screen that is not yet destroyed after each test. The last assertion pins down that a destroyed screen shows nothing new.